The unit-conversion helper on `Utils` is called `a`, which says nothing about what it does. Call sites across dialogs, fragments, and activities pass values like 300, 10, or 245.0F, and readers cannot tell these are dp being turned into pixels. It should have a descriptive name so layout code is easier to read and maintain, with no change in behavior.

In this dialog, when the list has more than six rows, `verse_show_list` gets a fixed height from `Utils.a(getContext(), 300)`. This happens in two places: the verse list built from `dto` and the version list built from `dataList`. The explanatory comment above the first one also names `Utils.a`. The call sites strongly suggest the helper turns a dp value into pixels. That is also how `mActionMenuHeight` and the `RecycleViewDivider` gap in other classes use it. The name just doesn't say so. I'm renaming it to `dp2px` because that matches the widespread Android idiom. A wrapper or second alias would leave two names for one thing, so a rename is cleaner.

The rename has to reach every caller, including the `int` and `float` overloads (10 and 10f, 245.0F). It also has to reach comments that mention the old name, or they go stale. Other callers I haven't checked still need a look so the build doesn't break. No behavior changes: the `> 6` thresholds and the 300 height stay the same. A check should confirm the converted pixel values are the same as before.